In the live-entry permission request, the local names do not say what they hold. `permObj` is vague, and `audioIsNone` reads as the opposite of what it carries: the "canaudio" flag, where 1 means audio is allowed. Readers could invert the logic. The locals should be given accurate names, with no change in behaviour.

In `requestRemote`, the builder chain for the permission endpoint is stored in `permObj` and later sent with `permObj.request()`. In the success callback, the integer from `getSimpleDataInt("canaudio")` goes into `audioIsNone`, and `canAudio` is set to true only when that value equals 1. The comment already spells this out: 0, a missing key or any other value gives false. The name `audioIsNone` suggests a flag meaning "no audio", which contradicts both the comparison and the comment. That is the real hazard, because someone might "fix" the comparison to match the name. I'll rename the builder to `permissionRequest` and the value to `canAudioValue`.

This is purely a local rename. The request URL, tag, lifecycle binding, the other fields read from the response, and the `onFinished` callback all stay as they are. The comparison `== 1` stays exactly the same. Nothing outside the function references these locals, so no callers need updating. I'm doing similar misleading-name cleanups in the neighbouring helpers at the same time. A test, if any, would check that `canAudio` is true only when "canaudio" is 1.